Every Robolectric test that starts the fake SportPK server also has to override the route-URL system property by hand so that DomainManager resolves to that server. It is repetitive and easy to forget. Starting the fake server should be enough to point the app's domains at it.

Today each test setUp, such as the one in AboutScreenTest, calls server.start() and then ShadowSystemProperties.override(DomainManager.ROUTE_URL_PROPERTY, server.baseUrl()) before it installs the watch account. InterruptionTest, RabbitPKTest and FaceToFaceTest repeat the same line, and StartServicesTest does it inline. That override is the only thing that points DomainManager at the fake backend, so a new test that forgets it probably resolves real domains. The wiring belongs with the server itself. I would have starting the fake server apply the route override, probably inside SportPKServer or a shared helper, and likely clear it when the server stops so it does not leak into later tests. After that, the explicit override and its now-unused DomainManager and ShadowSystemProperties imports can go from each test.

StartServicesTest is the check that pins this down. After server.start() alone, it should still see DomainManager.getInstance(app).getDomain(Domain.SPORT_PK) equal server.baseUrl(). One thing still needs a look: whether DomainManager caches the domain across its singleton instance. If it does, the override has to land before the first lookup in each test. That ordering already holds here because server.start() runs before the watch account is installed in every setUp.